The view classes that back our presenter activities have confusing names, like MyAccountActivity2 or app.account.SettingsActivity. They look like Activities and sometimes clash with the presenter names. Each view should have a name that clearly marks it as the presenter's view delegate. Otherwise readers mix up the two layers, and some places need fully qualified names.

MyAccountActivity extends ActivityPresenter parameterized with MyAccountActivity2, imported from app.account. Its getViewClass returns MyAccountActivity2.class. The "2" suffix says nothing about the role. In sibling presenters the view even shares the presenter's simple name, as with SettingsActivity, GuideActivity and PaySucceedActivity. Those presenters have to spell out app.account.* or app.ui.* inline. I am renaming each view class to a Delegate name, here MyAccountDelegate. That name describes what the class does and removes the collision, so a plain import works everywhere. In GoodsDetailsActivity I am also changing the raw Class return type to a typed one.

Within this file, only the import, the generic argument and getViewClass need to change. The rest of the presenter logic stays as it is. The view class itself has to be renamed in app.account. I should check any XML, manifest or reflection references to the old name. The real check is that the project compiles and the account screen still inflates.